The translate screen calls toast helpers through opaque single-letter names (ToastUtils.s). These do not match the standard utility library API the project is moving to. The "nothing to translate" and error-message toasts need to keep working once the short cryptic calls are no longer available.

In the translate screen's confirm handler, an empty etTranslateContent shows a toast, "请先输入要翻译的内容", and returns before any request goes out. In the request callback, a failure shows the returned msg as a toast. Both go through ToastUtils.s, an unclear one-letter method. Related screens use ToastUtils.r with string resources for the same job. With com.blankj.utilcode.util.ToastUtils as the toast class, the readable call is showShort. It has overloads for CharSequence and for resource ids, so I can swap the calls one for one. The plain string literal and msg both go in unchanged.

I keep the logic as it is: the empty check, the early return, the dialog dismiss on both paths and the result text. Renaming only these calls won't build if other files still use s or r, so those also need moving to showShort. A test should check that empty input shows the prompt toast and sends no request, and that a failed callback shows msg.